On the video player page, the playback controls don't sit over the video the way they should. Once the clip is prepared, the controller should overlay the video inside the page's own layout. Toggling its visibility should hide it and then show it again, reliably.

Right now onBodyViewCreated calls playVideo(getDocFilePath()) as soon as the body view exists. The controller gets anchored relative to the body view's parent when that happens. Without an inner progress bar, the base reader fragment probably puts the body view somewhere other than the page's own layout at that point, maybe swapping it in after a separate progress view. That would leave the controller attached outside the video area. I still need to confirm how KBaseReaderFragment places the body view in each mode.

Reordering the playback start or re-parenting the controller later would be fragile. It's simpler to opt into the existing inner-progress-bar mode with setHasInnerProgressBar(true) in onCreate, before any views are built, so the body view is already in this page's layout when playback begins. The comment in onBodyViewCreated should say that. A test should check three things: the controller shares a parent with the video view, it is shown after prepare, and toggleMediaControlsVisiblity hides it and then shows it again.